When several result requests are in flight at once and one fails, the crash report can name the endpoint and params of whichever request was sent most recently, not the one that actually failed. That makes failure reports misleading. Each failure should be reported, and its reply delivered, with the endpoint, params and callback of its own request.

In `ResultRequest.sendRequest`, a per-request handler is already built with its own callback and a key made from `extn` and `params`, and that handler is passed to `ApiRequest` as both listener and error listener. The method also still writes `this.callback` and `requestKey` on the shared instance. The failure path builds its Crashlytics exception from `requestKey`, and its comment says the report is tagged with the latest request's key. So `requestKey` is probably shared across instances, or read from the shared instance, and each new send overwrites the tag of failures that are still pending. I need to confirm how those fields are declared. The fix is to stop mutating shared state in `sendRequest`: compute the key once, reuse it for the handler and the debug log, and drop both assignments. The reporting comment then needs updating to say it uses the failed request's key.

`StatusRequest` has the same problem, because its anonymous listeners write the callback and key back onto the shared instance, so it gets the same per-request handler. A test should send two overlapping requests, fail the first one after the second is sent, and check that the recorded exception carries the first key and that only the first callback is called.